On the Wi-Fi scale connect screen, once the phone is on Wi-Fi the button disappears. The user then has no way to go on to entering the Wi-Fi password. Also, each time the user taps through to the system Wi-Fi settings, another connectivity listener is registered, and none of them is ever released when the screen closes. While connected, the button should stay visible and lead onward. The screen should hold exactly one listener and let it go when it is destroyed.

In the connected branch of the view update, the ring is shown and animated, but setButton is always set to GONE. So when ConnectivityReceiver reports a connection and initData runs again, the user is left with only the ring and no Next button. The button's click handler already sends the user on when connected; otherwise it opens Settings.ACTION_WIFI_SETTINGS and calls registerReceiver. That registration happens on every tap, so a second trip to settings registers the same receiver again. Nothing unregisters it, and the activity leaks it after destroy. The fix for the button is small: make its visibility follow `connected`. The comment on the receiver's onReceive has to change to say that a connection shows the ring together with Next.

For the receiver, I could register in onCreate or onResume, but the current design deliberately listens only once the user has been sent to settings. I'll keep that and guard it with a receiverRegistered flag. I'll set the flag on first registration and unregister in onDestroy only if the flag is set. Otherwise, calling unregisterReceiver on a screen that never went to settings would throw. A test should tap the button twice, check that each tap fires the Wi-Fi settings intent, and count exactly one registered receiver. It should then fake a Wi-Fi connection broadcast and check that the button is shown and opens SetWiFiPwdActivity. Finally it should destroy the activity and count zero receivers.